The saved-cards screen loads its page in a WebView with the application headers, but every link the user follows inside that WebView is also reloaded with those headers, even when it points to a completely different site. The headers are meant only for our own saved-cards pages. Navigation to other hosts should still work inside the screen, just without our headers attached.

Right now `SavedCardsWebViewClient.shouldOverrideUrlLoading` intercepts every navigation, calls `view.loadUrl(url, ...getApplicationHeaders())` and returns true. So whatever link the page follows, our headers go along with it. The cause is simply that the client never looks at where the URL leads. I'll record the host of the starting URL in `onCreate`, in the branch where the URL is actually loaded, by parsing it with `Uri`. In the client I'll compare each new URL's host to that one, ignoring case. On a match I keep today's behaviour: reload with headers and return true. Otherwise I return false, so the WebView loads the page itself without the extra headers.

I could hand foreign links off to an external app via an Intent instead. But that changes what the user sees, and the task is only about the headers. Edge cases: URLs with no host, such as mailto or data schemes, give a null host and fall through to the default loading. If the starting URL has no host, the stored value is null, `equalsIgnoreCase` returns false, and no later navigation gets headers. Subdomains count as different hosts. A test should check three things: a same-host link is loaded with headers, a link on another host is left to the WebView, and a mixed-case host still counts as the same host.